The empty-string checks on the token and log data in `BaseRecyFragment` go through an unclear helper, `n_2.a`, from the `g.c.a.a` package. Readers can't tell what it tests, and the same helper is repeated across the app. These checks should use a clearly named, well-known string-emptiness utility, with behaviour unchanged.

Right now the fragment's readiness check gets `getToken()` and `getLogData()` and returns false when `n_2.a((CharSequence) ...)` is true for either one. The name `n_2.a` says nothing about what it checks. Its surrounding uses, such as the `is_mute` toggle and the skipping of empty currency codes, suggest it is an emptiness test. Blankj's utilcode is already a dependency (`KeyboardUtils` and `SPUtils` are imported elsewhere), so `StringUtils.isEmpty` is the natural replacement. I'm choosing it over a local helper or an inline `TextUtils` call so that every call site in the app reads the same way.

The one risk is meaning. If `n_2.a` also treated whitespace as empty, `isEmpty` would change behaviour, so I still need to check its body before swapping it. The null case matters too: a null token has to stay "not ready". The same substitution applies at the other call sites. A test should check that a null or empty token or log data makes the check return false, and that non-empty values for both return true.